Several dashboard fragments compare request codes and dialog action ids against bare numbers such as 101. Readers cannot tell what a number means, and nothing ties two fragments that use the same screen result together. The codes should get shared, descriptive names so the values stay consistent and readable.

In CarryOutOrderFragment, onActivityResult reloads the carry-out order list only when requestCode is 101 and resultCode is RESULT_OK. It then sets the swipe refresh spinner and runs GetOrderListFromPosTak with "T", "N". Other fragments check the same literal 101 for the change-order-status screen, and each keeps its own copy. The comment "request 101" is the only clue to what the number means, and it could drift from whichever launcher actually starts the activity with 101. I'm replacing the literal with a named constant in AndroidAppConstants, AndroidAppConstants.REQUEST_CODE_ChangeOrderStatus, and adding its import. A local constant in this fragment would not solve the sharing problem.

The constant must keep the value 101, or results from the existing caller stop matching. The place that calls startActivityForResult with 101 probably needs to use the same name too, and that still needs a look. Behaviour should not change: only OK results for that code trigger the reload. A test should confirm the constant equals 101, that an OK result refreshes the list, and that a cancelled result leaves it untouched. The now-stale "101" comment could be reworded.